In a Django project, string literals in Python code that name URLs still get no reference: nothing links them to their targets, so navigation, completion and rename don't work for them. They should resolve the same way template names, form fields and REST framework strings already do.

This contributor registers every Django reference provider for `PyStringLiteralExpression` with the same plain `psiElement` pattern: relations, field names, forms, the template injector, and the DRF view-method and settings providers. Nothing here covers named-URL strings, so they get no references. The fix is to register the URL view provider in the same way, at the end of the list. I keep it in this contributor rather than adding a new one, because every Python-string provider already lives here. The provider itself probably has to bail out early, for example when no Django facet is present, since the pattern matches every string. That needs a check.

`DjangoFieldNamesReferenceProvider`, `DjangoFormsReferenceProvider` and `DjangoTemplateReferenceInjector` are probably now reached through a static `INSTANCE` rather than as Kotlin objects. That would explain why these call sites must use `.INSTANCE`. The test should go through `ReferenceProvidersRegistry` on a project with a Django facet, so it checks the actual registration. It should assert that a template name in a render call resolves to the template file. It should also check that named URLs and REST framework strings produce their references, and that unrelated strings produce none.